The bar-graph visualizer does not draw its columns by loudness. A louder frequency band should give a taller column, and a quiet band a shorter one that still shows. Each column should keep the green-to-higher tile colouring from the bottom up, so the display tracks the audio.

In `VisualizerViewBarGraph.onDraw`, each row of a column draws `mBmpArray[cnt]` while `cnt < 14`. The threshold is `magnitudePoints[icount] / IMAGES_LENTH`. Today the comparison is inverted. Rows at or above the threshold advance `cnt`. Rows below it step `cnt` back. So a low magnitude pushes the column up the tile array, and a high one walks the index backward. If `cnt` starts at zero, stepping it back could also index below the array, which still needs a look.

My plan is to flip the test to `j < threshold`, so the column climbs one tile per row while under its magnitude. Past that row it stops advancing and redraws its current tile instead of stepping back. I prefer fixing the condition over reworking the loop, because the rest of the row logic, the earlier `continue`, and the `cnt >= 14` branch can stay as they are. I'll also update the comment about the row-2 threshold. A test should render two bands of different magnitude and check three things: the quiet column is non-empty, it is shorter than the loud one, and its bottom tile is mainly green.